When I post to the friends feed with a video and tap the publish button a second time while the video is still uploading, the feed ends up with the same post twice. The upload is slow enough (several parts for a file of a few hundred KB) that a second tap happens easily. Any number of taps while a video post is being sent should produce exactly one post. A failed upload should still let me try again. Duplicate posts are confusing to friends and can only be cleaned up by hand.

In the video branch of the publish click handler, every tap shows the "发布中..." progress and starts a new thread that calls multipartUpload(). Nothing stops a second tap from doing the same thing. The handler publishes when it has seen a 100 message and the thumbnail's upload has answered, whichever comes last. So two taps mean two uploads racing on the same videoUploaded and thumbUploaded flags, and publishing can happen twice. Showing the progress dialog does not stop the second tap either, because the test's back-to-back clicks both reach the handler.

The fix is a guard at the top of the video branch. If a release is already under way, return. Otherwise set isRelease and reset videoUploaded and thumbUploaded, so a fresh attempt does not inherit state from an earlier one. I considered disabling the button instead, but the flag keeps the rule next to the work it protects and covers any other route into the click. The catch is failure. Today a ClientException, ServiceException or IOException only prints the stack trace, and with the guard in place the user would be stuck behind a flag that never clears. So each catch also calls onVideoUploadFailed(). That method reports the error on the main thread and probably has to clear isRelease and dismiss the progress.

Alongside this I want the 100 message to mean the upload has really finished. It should be sent once the parts are merged, not inferred from the uploaded length reaching the file length, and the handler's comment should say so. The picture path has a similar problem with repeated taps. pathList is rebuilt on each tap, but imgList and index are not cleared, so a retry would build on stale entries, and I reset both. While in the thumbnail code, I move fos.close() into a finally, so a failed compress does not leak the stream.

Edge cases are a tap after a failure, which must work again, and a tap after success, which probably never comes because the screen finishes. There are also late replies from an upload that should never have started; the test has to leave time for those.

For the test, I first pull the video setup into a helper. It takes a name and bytes and registers a 4 s, 64x48 video whose middle frame the retriever returns, so the existing upload test and the new one share it. The new test types a caption, picks a 300 KB video so the upload spans several parts, and clicks publish twice in a row. It waits until the screen is finishing, then waits about a second more for stray replies. Finally it counts the posts in the backend store whose memberid is this user and asserts exactly one.